The hand-written serializer for AccountUserInfo does not compile against the current shapes of the types it uses. The data class still relies on the plugin-generated serializer and not this hand-written one. The account status adapter is a Java class that is not yet a real kotlinx KSerializer. The per-element serializer table it reads from is nullable. The goal is for AccountUserInfo, and the sibling card serializers that share the adapter, to build and to round-trip through kotlinx.serialization with this explicit serializer, keeping today's field defaults and omission rules.

Right now AccountUserInfoSerializer passes UserAccountStatusAdapter as if it were the serializer object itself. It also calls serializers[12].value directly, in three places: when encoding the interests list, in childSerializers, and when decoding element 12. UserAccountStatusAdapter is a Java class, so the Kotlin serializer object lives in its INSTANCE field, and that is where the reference has to point. Once the adapter implements KSerializer<AccountStatus>, INSTANCE is what can go into encodeSerializableElement, decodeSerializableElement and the childSerializers array.

The serializers table on AccountUserInfo is typed as an array of nullable Lazy entries. Only index 12 is filled, because interests is the only element that needs a shared child serializer. That means every use has to assert non-null with !!. An index that is null will throw at that point, so the table and the element indices have to stay in line. I'm asserting rather than supplying a fallback serializer because a missing entry would be a wiring bug, and I'd rather see it fail loudly than encode silently.

Matching fixes are needed in AccountUserCardSerializer (the adapter's INSTANCE) and UserCardsDataSerializer (the !! assertions), and the data class has to point @Serializable at this serializer. The skip conditions stay as they are: interests compared with an empty list, accountStatus compared with USER_ACCOUNT_STATUS_UNSPECIFIED, and isVerified skipped when false. A test should round-trip a default AccountUserInfo and a fully populated one. It should check that interests and accountStatus are omitted at their defaults, and that decoding an empty object gives the constructor defaults through the seen bitmask, including genderEditable staying true.